DiscoverFlowTask is hard to read because its parameters and locals have placeholder names such as paramDiscoverFlow, paramArrayOfObject, paramVoid, localBundle and arrayOfKCertificateInfo. The names say nothing about what the values hold. paramVoid in particular misleads, since the parameter is an Object. Anyone tracing how the discover stage reports errors or hands certificate infos to the registration, authentication and deregistration callbacks has to decode these names first. The identifiers in this class should describe their role, so that the flow can be followed at a glance. Behavior must not change at all.

The class is an AsyncTask bound to a DiscoverFlow. doInBackground only records a stage number and a Bundle from its arguments and returns null. onPostExecute then switches on that stage. Stage 0 sends a "DISCOVER" request through flow.bridge and builds a FIDOResult from the returned bundle's "ErrorCode". On failure it moves to stage 5 with that bundle. Stage 5 fetches certificate infos from the bridge and, depending on a case-insensitive match of flow.operation against "Reg", "Auth" or "Dereg", passes them and the result to the matching static mOperationCallback. The logic itself is fine. What hurts is that every local and parameter name describes its type or where it sits, not its meaning.

I want each name to say what the value is. The constructor argument becomes flow, which matches the field it is assigned to; this.flow = flow keeps the two apart. The AsyncTask varargs become params, the usual name for them. The onPostExecute argument becomes taskResult, because paramVoid suggests a Void type that isn't there. The stage 0 bundle becomes discoverBundle, since it is the response to the DISCOVER request. The stage 5 array becomes certificateInfos, which matches the getter it comes from. I leave paramByte in the package-private constructor alone. It is unused apart from picking that overload, and I have nothing better to call it, so renaming it would only be noise.

I considered a deeper cleanup: typing the AsyncTask generics, replacing the integer stages with named constants, or pulling the callback dispatch into a helper. The code invites all of these. But each one touches behavior or signatures that other code may rely on, for example whatever calls startStage and execute with an Integer and a Bundle. A pure rename carries no risk and can be reviewed in one pass, so I keep to that. The local i for the error code stays too. It is short-lived and obvious beside the getInt("ErrorCode") call.

No edge cases change. Casts, the switch, the error-code comparison, the Korean success message and the order of setCertificateInfos before onResult all stay as they are. The comment about certificate infos arriving before the result stays accurate. Every name I change is a parameter or local, so nothing outside the class refers to them and no other file needs editing. I should still make sure no reflection or string-based lookup depends on parameter names, though that would be unusual.

Since this is a rename, existing tests around the discover flow should pass unchanged. If I add anything, it should pin down the behavior the new names make easier to see. A nonzero ErrorCode from the DISCOVER response should produce a FIDOResult carrying that code and the bundle's ErrorMessage, and trigger stage 5. A zero code should produce code 0 with no stage change. In stage 5, the certificate infos should be set on the right callback before onResult, matching "reg", "AUTH" and similar case variants.